The remote wire types in tv.solvirio.core.remote, WireSettings among them, depend on helpers from a package called `unnamed` with opaque names such as iv1.S, o92.m, kh5.d and EmptyList.h. Nobody can tell from the code what these do. The unknown-field path also ends in `return null` whenever its failure call happens to return. I want these types written against the real Kotlin standard library and kotlinx.serialization APIs, and I want an unknown field index to always fail loudly. That makes the serializers readable, reviewable and dependable.

WireSettings has a single optional field, groups. When its presence bit (seen & 1) is clear, the seen constructor fills in the shared empty list, which it reaches through EmptyList.h. The lazy child serializer is built with iv1.S(LazyThreadSafetyMode.PUBLICATION, groupsFactory). equals compares groups with o92.m. typeParametersSerializers returns kh5.d. serialize skips writing groups when o92.m(groups, EmptyList.h) holds, unless output.q(descriptor) says to encode defaults. From the way each call is used, these are probably the stdlib lazy, Intrinsics.areEqual, EmptyList.INSTANCE and the plugin's empty serializer array. Their names do not say so, though, and a reader has to trust the guess.

The problem I care about most is in deserialize. The default branch calls MediaExtractorFactory.unknownFieldFailure(idx) and then returns null. If that helper ever returns normally, the decoder gives back a null WireSettings instead of failing. I will throw kotlinx.serialization's UnknownFieldException(idx) directly. That makes the contract visible in the code and removes the path that returns null. I prefer this to keeping the helper and adding a throw after it, because the helper's name says nothing about serialization. Its behaviour is exactly what I am trying to stop depending on.

For the other call sites I map each opaque name to the API it stands for. iv1.S becomes kotlin.LazyKt.lazy with the same PUBLICATION mode, so concurrent first calls still each compute and every caller still sees the first stored value. o92.m becomes Intrinsics.areEqual, which keeps the null-tolerant equality that equals and the serialize default check need. EmptyList.h becomes kotlin.collections.EmptyList.INSTANCE. This matters for the skip-on-default check, because the constructor fills in the same instance the serializer compares against, so an absent groups field still makes a round trip without being written. kh5.d becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections.

Some references remain after this pass: ChildSerializerFactory(9), the cast to o06 before e0, and output.q(descriptor) in serialize. I am dropping the `unnamed` imports for ChildSerializerFactory and o06 here, so I need to check how those names will resolve. Otherwise this file will not compile. They may live in the same package, or they may need their own mapping to CompositeEncoder methods in a separate pass. The e01 import goes too, so I also need to confirm nothing in the file still uses it.

The sibling wire types get the same treatment so the package is consistent. WireSettingRow, WireGuideRow and the others use the same lazy, EmptyList and Intrinsics replacements. Where a required-field check uses bx1.Q or SerializationUtil.Q, it becomes PluginExceptionsKt.throwMissingFieldException. WireGuideRow also needs its Serializable2 annotation and InputMethodProvider[] array turned into Serializable and Lazy[]. Any of these files that still reference MapperConfig or ChildSerializerFactory need the same resolution check as WireSettings.

Tests should pin down four things. First, decoding an empty object yields a WireSettings whose groups is the EmptyList instance. Second, encoding that value with default encoding off omits groups entirely. Third, equals between two settings with equal group lists is true, including when both are empty. Fourth, an input carrying an unknown field under a strict decoder raises UnknownFieldException rather than producing null. A round-trip test over a populated groups list guards the switch to LazyKt.lazy and confirms the child serializer at index 0 is still used for both read and write.